After the main screen is recreated, for example by rotation or after the process is killed and restored, the Live TV tab ends up with duplicate screens and sections stacked on top of each other. It should show one live tab with one section, with its list visible, just as on a first launch.

MainActivity.init sets up the bottom tab layout and a listener, and the tabs create their screen fragments each time. When the activity comes back with a savedInstanceState, the fragment manager also restores the old screen fragments. The tabs then add new ones next to them. LiveTvFragment makes this worse, because it adds its sport sections through the activity's fragment manager, so restored sections pile up in the same place. My fix: when savedInstanceState is non-null, I remove every fragment the support fragment manager restored, skipping null entries, and use commitNow so they are gone before the tabs build new ones. I choose this over teaching each tab to look up a restored instance by tag. That would need changes in every tab, and the tabs already rebuild their screens.

Clearing the activity's fragments also removes sections held by the activity's manager, but while they are held there they sit beside the screens. So LiveTvFragment must switch to getChildFragmentManager(). Then its sections belong to it and are removed together with it. A test should recreate the controller after opening a section. It should then check that the activity holds exactly one screen and the live fragment's child manager holds exactly one section, and that the list is shown.